The bookkeeping, investment and asset/debt lists pile up swipe-to-delete handlers: every time a list reloads, one more handler is attached to the same list view, so a single swipe can be handled several times. A refresh or load-more that fails, for example when signed out, also leaves the spinner running forever. Each list should carry exactly one swipe handler, and a failed load should stop the spinner. On the main list, a failed load-more should ask for the same page again next time.

Right now the main list observer builds a new adapter and a new ItemTouchHelper on each emission and attaches it without detaching the previous one. The code comments already say each emission adds one more helper. The investment and asset/debt screens do the same. Keeping the helper in a field and calling attachToRecyclerView(null) on the old one before attaching the new one keeps a single helper per RecyclerView. I could create the helper once in onCreate instead, but each list builds its callback from createItemTouchCallback on every emission, so replacing the helper fits the existing shape better. On the failure side, RefreshBookkeepingListTask.run returns as soon as callRPC yields null and never clears model.isRefreshing. The investment and asset/debt refreshes return the same way. Each of those early returns should switch to the main thread and set the spinner's LiveData to false.

For this test class I want two checks. First, sign out by blanking accessToken, call loadMore, wait until isRefreshing turns false, then assert that page is still 0 and restore the token. I still need to check how loadMore moves page forward, so that a failure really leaves it alone. Second, after a swipe refresh replaces the list, exactly one item decoration on the RecyclerView should be an ItemTouchHelper. AssetDebtTest should also get a failed-refresh check that the spinner stops.